The KYC document adapter names its list of KYC items and the current item as if they were movies. Anyone reading the binding code or the delete routine has to translate "movie" into "KYC document" every time, and the wording implies a link to other data that does not exist. I would like the adapter's names to say what they hold: KYC entries. This should be a readability cleanup only. What the list shows, the click tags sent to the callback, and how deletion behaves must stay exactly as they are now.

Right now KYCAdapter keeps its data in a private field called moviesList, and the constructor takes a parameter of the same name. In onBindViewHolder the row item is a final local called movie. That local decides whether the row is a local file, based on getChange(). It supplies the file path, bitmap and type label, and it is captured by three anonymous click listeners, which pass it to clientClick.AdpterClickClient with the tags "File", "URL" or "delete". getItemCount and ClientFiledelete also read moviesList. The names are unclear for a list of KYCModal objects, and that is the whole problem. Nothing is functionally wrong.

The right fix is a straight rename to kycList for the field and constructor parameter, and kyc for the bound item. I considered a type-qualified name such as kycModalList, but kycList is shorter. It also matches the pattern I'm using at the same time in CardAdapter, where moviesList becomes cardList and movie becomes card. Leaving the field alone and adding only a comment would still leave misleading names in every method, so that option gains little.

The rename has to be complete, or the code won't compile. The field is private, so it is referenced only inside this class. The constructor parameter shadows the field, so the assignment must stay this.kycList = kycList, keeping the qualifier on the left. The bound item is used in both branches of the getChange() check. It is captured by the "File" and "URL" listeners, and also by the Imgdelete listener further down the method, which is easy to miss because it sits past the progress and visibility handling. Because it is captured by anonymous classes, it has to stay final. Callers pass constructor arguments by position, so renaming the parameter does not affect them.

ClientFiledelete loops over the list, compares getClientDetailId values, removes matches and calls notifyDataSetChanged. The rename only touches the identifiers in that loop and leaves its logic as it is. The existing comments about the progress bar and about the "File", "URL" and "delete" tags stay accurate, and they need no edits. The CardAdapter, HolidayAddActivity and CheckOutActivity cleanups follow the same idea of swapping meaningless names for descriptive ones, and they are equally free of behavior changes.

A test only needs to show that behavior is unchanged. The adapter built with a given list should report the same getItemCount. Binding an item whose getChange() is true should send that same KYCModal with "File" when the image is clicked. Binding one whose getChange() is false should send it with "URL". Clicking the delete icon should send it with "delete". ClientFiledelete should remove the entry whose client detail id matches. A clean compile is the main check, since any missed reference to the old names would fail the build.